The home list's entry-animation helper no longer builds against the current UI-context contract and animation utilities, which blocks the home screen work (new header entry points, pair-up and "wonderful world" lists) from compiling. The context interface is now declared with Java-style getters, plain LiveData observe methods and a one-argument startActivity, and the screen-width value is an integer while the animation calls expect floats. I want the helper to compile again and to keep forwarding everything to the home fragment. The slide-in and slide-out animations should look and behave exactly as they do now.

Today this helper does two things. It runs the side-to-side item animations on the home RecyclerView, and it implements IUIContext by forwarding every member to the HomeKtFragment it wraps. Both parts rely on shapes that no longer hold. The animation code passes SCREEN_WIDTH, or its negation, straight into setTranslationX and into MyValueAnimator.ofFloat as the start or end value. That only worked while SCREEN_WIDTH was a Float. The animation branches are written as `if (isLeft) -SCREEN_WIDTH else SCREEN_WIDTH`, and elsewhere the header helper computes `SCREEN_WIDTH - point.x` into an Int parameter, so the constant is probably an Int. Float parameters will not take it without a conversion.

The fix on the animation side is small. I convert the result of the whole `if` expression with toFloat() in the three places that use it: parking the partly visible item off-screen, newItemEnterAnim, and the exit animation keyed on listPosition parity. I convert after negating, not before, so each call site stays a single readable expression. The sign and direction stay the same: left items go to negative X and right items to positive X, with the same 300 ms duration and DecelerateInterpolator. I could change SCREEN_WIDTH to a Float or add a float twin of it, but other code probably uses it as an Int, so I'd rather not touch a shared global for one consumer.

On the interface side, IUIContext now appears to be declared Java-style. The members become functions: getActivity, getContext, getCurrentFragmentManager, getLayoutInflater, getRealDelegate, getRootView and isFinished. My `override val` declarations for these no longer match, so I turn each into an `override fun` that returns the same fragment value. lifecycle and viewModelStore stay as property overrides, because they come from the lifecycle and ViewModel owner contracts. observeThis and observerAllWhenActiveThis are no longer LiveData extensions. They take the LiveData as their first parameter, and the callback of observerAllWhenActiveThis now receives a List<T> rather than a MutableList<out T>. That change actually simplifies the forwarding. I no longer need the `with(frag) { this@... }` trick to call an extension in the fragment's scope. I just call frag.observeThis(data, observer) and frag.observerAllWhenActiveThis(data, obsNext, obs).

The interface also seems to require a startActivity that takes only an Intent. I implement it by delegating to this class's own startActivity(intent, null). That already forwards to frag.startActivity, so both overloads end up at the fragment and the options stay null in the one-argument case. It's worth a look at how HomeKtFragment treats null options, but that path already exists through the two-argument overload. requireViewLifecycle and registerForActivityResult keep forwarding as they do now.

Other pieces have to move with this. MyValueAnimator.ofFloat appears to be a vararg in Float, since the header animation helper now spreads its floatArrayOf. That helper also gains the click handling for the three header entries, which opens the matching dialog, pair-up list and wonderful-world list. I also need to check that HomeKtFragment itself implements the new IUIContext shape. Otherwise calls like frag.isFinished and frag.observeThis(data, observer) won't resolve.

Mostly the check is that the module compiles. Beyond that, a test or a manual pass should confirm three things. Even-positioned items enter from and exit to the left, and odd ones use the right. A partly visible item is parked fully off-screen before it slides in. And observing LiveData or starting an activity through this helper reaches the fragment, including with the one-argument startActivity.